The map screen for picking an address leaks its Baidu search objects and mishandles failed lookups. Tapping an address in the list always returns to the caller, even when the reverse-geocode lookup fails, so the caller may get incomplete data. A geocode answer for the map centre that has no POI list also clears the list, so the entries already shown for the previous spot disappear. The POI search and geocoders are also never released when the screen is closed. I want failed lookups to keep the user on the screen with a message, the list to keep its entries when a result has none, and the searches released when the screen goes away.

Today `getGeoCode` creates a new `GeoCoder` every time, stores it in the field `mSearch`, and in the reverse-geocode callback calls `mSearch.destroy()`. When the map moves quickly, a second call can replace `mSearch` before the first answer comes back. The first callback then destroys the newer geocoder, which may still have a request in flight, and its own instance is never destroyed. The same callback assigns `maplist = result.getPoiList()` directly. When that is null, the adapter gets an empty list and the previous entries are gone, even though the null check only skips the notify.

The item-click handler also creates a `GeoCoder` in `mSearch`. Its callback starts building the result Intent right after `removeProgress()`, without checking `reverseGeoCodeResult.error`, and never destroys that geocoder. `onDestroy` only calls `super.onDestroy()` and `mapview.onDestroy()`. `poiSearch` and the latest `mSearch` stay alive, and their anonymous listeners hold the activity.

My fix is to capture the new instance in a final local `geoCoder` in both places and have each callback destroy only that one. That way an answer never destroys a geocoder it does not own. I could keep a single shared `GeoCoder` and reuse it, but the code already creates one per request, and the listener in the click path captures `poiInfo`, so a per-request instance with its own cleanup is the smaller change. In the click callback I destroy first, then check `error` against `SearchResult.ERRORNO.NO_ERROR`. On failure I show the toast "没有相关信息" and return without finishing, so the user can pick again. In `getGeoCode` I only replace `maplist` when `getPoiList()` is non-null, and the field comment should say that. `onDestroy` releases `poiSearch` and, if it is not null, `mSearch`.

Edge cases: a geocoder that is still pending at `onDestroy` but is no longer in `mSearch` is not released there. Its own callback will release it if the answer arrives. When the answer does arrive after `onDestroy`, its `destroy()` call and `mSearch.destroy()` in `onDestroy` may hit the same instance, which is probably harmless, but I should confirm that a double `destroy` is tolerated. I also need to check that `poiSearch` is always set before `onDestroy`. If it can be null, it needs a guard too. Callers that read the "address"/"place" extras should not change, because the success path still puts them in.

A test should cover three things. A failed reverse-geocode on item click shows the toast and leaves the activity open. A result with a null POI list keeps the existing list contents. Two quick map moves do not destroy the newer geocoder before its answer arrives. A leak check after closing the screen would confirm the listeners no longer hold the activity.